The blood pressure screens test that adds two readings only checks the second addition closely: it confirms the congratulations view and the notification update for that reading alone, and checks stage titles afterwards from the stored list. A regression on the first reading's result screen or its notification request could slip through. The test should follow each reading the way a user does: add it, see the congratulations view, open the result screen for that new record and check its stage. It should also confirm that every addition asks for a notification refresh, while still refusing diastolic above systolic.

Right now the test adds 118/76 first, clears the started services, then adds 150/95 with the note "头晕". It reads `nextStartedService` once, so it only proves the second add requested `ACTION_UPDATE_NOTIFICATION`. It checks `congratsLayout` and the "2条备注" note label only on the second add screen. The stage titles are checked afterwards by looping over all stored records and building `BloodPressureResultActivity` for each. Nothing ties a stage to the moment its reading was saved.

I want one loop over pairs of optional note and expected stage: no note for 118/76 with `R.string.normal`, "头晕" for 150/95 with `R.string.hypertension_1`. Each pass adds the reading and asserts that `congratsLayout` is visible. It then passes `BPRecordHelper.getRecords().last()` as `EXTRA_BP_RECORD` to the result activity and checks `stageTitleTextView`. Using `last()` means each result screen shows the record that was just added. I clear started services before the loop, so afterwards I can count the update actions in `allStartedServices` and expect exactly 2. That is stricter than peeking at the next service and does not depend on the order of other service starts. The "2条备注" label check goes, because the test now looks at each add in turn rather than only the screen after the second reading.

The storage checks stay but get tighter. The blood pressure pairs must still be 118/76 and 150/95. I compare `notes` and `longNote` together as pairs, so the first record must have both empty and the second must have "服药后" and "头晕". This should stay in step with the new blood sugar screens test, which also adds readings in a loop and opens the result screen for each. `RulerLayoutManager` now posts its `scrollToPositionWithOffset`, so I still need to check that the existing `add` helper lets the main looper run before it reads values. The closing check, that diastolic above systolic shows the `sys_big_dia` toast, stays as it is.